Cross-app calls are tracked by a session id built from the caller's package name and the current time in milliseconds. Two calls made in the same millisecond, such as concurrent alive checks or method calls, get the same id. One call's callback can then overwrite or remove the other's, so a result reaches the wrong caller or is lost. Every call needs a distinct session id. Separately, the alive check swallows thread interruption, so callers never learn they were interrupted.

Today both the four-argument callTargetMethod and the alive-detection path build the session id as package name plus "-" plus System.currentTimeMillis(). The id probably keys mMethodCallBackMap, which is a ConcurrentHashMap. The alive path removes its entry with mMethodCallBackMap.remove(sessionId) after the latch wait. So two calls in the same millisecond from the same app share a key. The second registration replaces the first callback, and the first call's cleanup can remove the second's callback. That leaves one waiter timing out and reporting the partner as not alive. I append a random UUID to the existing format rather than switching to an AtomicLong counter. A counter would be unique within the process but could repeat across process restarts or multiple processes sharing the package name. A UUID avoids that and keeps the readable package/time prefix. The receiving side probably treats the id as an opaque string, but whether anything parses it by splitting on "-" still needs a look. The UUID contains hyphens too.

In the alive check, the InterruptedException from countDownLatch.await is caught and only printed, and await has already cleared the interrupt flag when it threw. I restore it with Thread.currentThread().interrupt() so callers up the stack can react. The map cleanup and the return of partnerIsAlive[0] still run as before. A test should fire many calls with time frozen, or in a tight loop, and assert that the ids are distinct and each callback gets its own response. A second test should interrupt a thread during the alive check and assert that the interrupt flag is still set afterwards.